The gallery screen compares against bare numbers in places where Android and RecyclerView already supply named values. There are API-level checks written as 8 and 9, and a "no item" check written as -1. A reader has to remember what each number means. We want these checks to read by their meaning, with no change to behaviour on any device, so the version gates and the unbound-item test explain themselves.

In the gallery activity, the code that picks a storage folder gates the call to getExternalStoragePublicDirectory on SDK_INT >= 8. The wallpaper path gates the gallery's set-as flow on SDK_INT >= 9 or ChooserUtil.isSupported(). The context-menu handler treats an item id of -1 as "not bound". A nearby comment already says that -1 is RecyclerView.NO_POSITION. I'll swap these for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Those constants have the same values, so each comparison keeps its exact bound and direction. The -1 check still leaves unbound items to the superclass. RecyclerView probably needs to be imported in this file already or added, so I should check the imports.

The same literals show up in the content activity (8 and < 9) and in AdsHelper (33, which becomes TIRAMISU), so I'm changing those together to keep things consistent. A test only needs to confirm nothing changed: the folder choice at API 8, the wallpaper branch at API 9, and a context-menu item with id -1 falling through to the superclass.